On the nearby screen, both the list and the grid reuse row views while scrolling, and a user with no photo can show someone else's head picture left over from an earlier row. That misleads people about who they are looking at. Also, when a pull-to-refresh of the nearby list fails, the screen should tell the user "网络异常，请稍候再试" and should not keep showing stale people as if they were current. The chat conversation list has the same stale-avatar and failed-reload problems. Please fix both behaviours and cover them in the nearby tests.

Right now Adapter_Fr2_List and Adapter_Fr2_Grid only call Picasso when the bean has a non-empty photo. When it has none, nothing touches the ImageView (iv_head in the list, iv in the grid). A recycled convert view therefore keeps whatever drawable the previous occupant loaded. Adapter_Chat_List has the same gap on its iv. The simplest fix that matches what the code already does is to add an else branch that loads a null path into the view. A null load in Picasso cancels any pending request for that target and clears the image, so no late response for the old URL can arrive afterwards. Calling setImageDrawable(null) directly would also blank it, but it would leave an in-flight request able to write over the new row.

In NearbyTest I give "北一" a photo served from the test server and leave "北二" without one. For both the grid and the list, I build a fresh view for 北一's position in Main_Fragment_2.datas, wait until the photo's drawable is non-null, then rebind that same view to 北二 and assert the drawable is null. Looping over the id pairs keeps the grid (iv) and list (iv_head) cases together. ChatTest gets the same check for the conversation list.

For the failed reload, I point URL.nearby at a port taken from a ServerSocket that is closed straight away, so the connection is refused. Then I pull srl_gv, wait for the "网络异常，请稍候再试" toast, idle the main looper, and assert that the grid has no children. Restoring URL.nearby in a finally block keeps later tests from breaking. The fragment's error path probably has to change so it shows that toast and empties the data instead of leaving the old rows. That still needs a look, as does the matching handling in Main_Fragment_3, where the chat test also checks that the refresh spinner stops.